The photo selection screen uses Picasso calls whose names are unclear (`.d()`, `.e()`), and it updates an application-wide photo counter under a name the shared application class no longer has. The screen should scale images to fit inside the target size and pre-load the first photo using readable Picasso calls. The counter name should match what it counts: photos selected here. Screens reading the total must still see the right number.

Two places load photos with Picasso: one pre-loads the first photo, the other fills the zoom view in the pager adapter. Both resize to imageWidth and imageHeight and then chain unclear calls. For the zoom view, the context points to `centerInside()`: a resized bitmap should fit inside the bounds without cropping. For the pre-load, the chain ends with no target, so it must be `fetch()`. It only warms Picasso's cache. Both loads must use the same resize and the same scaling so the later `into(zoomView)` hits that cache entry. I keep the two chains matching rather than picking a different scale mode for one of them.

The counter is the other part. `buildSelectionCount` writes into `MyApplication.sharedPhotoCount`, but `MyApplication` now declares `selectedPhotoCount`, which describes the value better. That is the number of selected photos, not shared ones. I rename every use in this method and keep the logic the same. The total is reset to 0 before the early return. The running index counts selected entries up to currentIndex. The label is empty when either count is zero, otherwise it reads "index/total" followed by spaces. Other readers of the old field probably need the same rename, so I still need to check them. A test should check that the label and the global total are right for a mixed selection, and that the total is 0 and the label is empty when nothing is selected.